The image viewer screens expose their shared result callback through an app-specific holder type. We want it to be a plain Kotlin single-argument function, so the callback can be passed as an ordinary lambda. Every place that reads the callback has to match the new type.

Today the static sharedHolder field on ImageViewerNewApiActivity is an app-specific callback type. In StateObserver's case 4, which handles the image viewer's ViewState, the field is read twice, once as resultCallback and once as callback, and both locals are typed as ResultCallback. On success, if a callback is set and the activity's viewModel is not null, the callback gets the retry count and the activity closes. Any other status shows the message as a long toast and the activity stays open. The field's declared type is being changed to kotlin.jvm.functions.Function1 in both viewer activities, and ImageViewerMenuListener is being updated too, so these locals must use Function1 or they won't compile.

I'll keep the change to the local declarations only. The null check and the branch on status stay as they are, and I'll use the raw Function1 type to match the field. The call site that invokes the callback probably needs a look, because Function1 is called through invoke and its return value is ignored. A test should check that a success status delivers retryCount to the lambda and finishes the activity, and that a null callback or null viewModel causes no crash.